In the profile edit test, the album section repeatedly looks up the albums RecyclerView and writes the fully qualified support-library class name inline in long casts. That makes the test hard to read and maintain. I want this section cleaned up so that it checks exactly the same upload and preview behaviour in a more readable form.

Right now the album part of ProfileJobsTest calls edit.findViewById(R.id.albumsRecyclerView) three times. Each call is wrapped in a cast to android.support.v7.widget.RecyclerView, written out in full: once to grab the upload cell into a View local, once inside the Wait.until lambda that waits for two children, and once to click the second child. The android.view.View import exists probably only for that upload local. I will import RecyclerView and look the view up once into a local named albums. findViewById's generic return lets me assign it without a cast. The first child is clicked directly, so the View import can go, and the lambda and the final click both reuse albums. The lambda can capture albums because the local is effectively final.

The one thing to check is whether the RecyclerView instance could be replaced while the activity is open, for example by a layout swap after the upload. In that case the cached reference would go stale. The old code also kept the same edit activity and only looked the view up again by id. The uploaded album shows up as a new child of the same list, so probably one reference is fine. The assertions do not change: the upload cell at index 0, the albums path ending in ly_albums/album1.png, two children, and the click on index 1 starting ImagePreviewActivity.